The OBD screen has no way to show a queued OBD command job as a row. A row needs a key so that repeated runs of the same command update that row, and it needs readable "name: result" text. When a command fails or has not finished, the row should show its state instead of a result.

Today ObdCommandJob only wraps an ObdCommand together with its ObdCommandJobState. The OBD screen code has to dig into the command itself to find a key for the row and text to display. The PID from getCommandPID is the natural key, because each command type has its own PID, so a job for the same PID replaces the earlier row instead of adding a new one. For the text, I use getFormattedResult only when the state is FINISHED. Any other state has no meaningful result yet, so the row shows the state's name, for example an error state.

I return a Spannable rather than a String so the screen can style parts of it later. The method takes a Context for the same reason, even though I don't use it yet. The callers in the OBD screen still need a look to make sure they use these methods. A test should check two cases: a FINISHED job produces "name: formatted result", and a job in any other state produces "name: STATE".